Several problems in the audio cache service. Statuses set before any file is selected disappear once the first file is selected. A deletion still running when the service is destroyed can fail to record the file as gone. Any call to start a download, even one answered from the cache or refused, puts the service in the foreground with a notification. The overwrite argument to startDownload is ignored. The loading marker is sometimes left set after a load finishes. Each should behave as a caller expects, so that items stay put, cleanup completes and no stray foreground notification appears.

In switchCurrent, when findCache returns nothing for the new filename, a fresh AudioCacheMap replaces the field, gets registered and is loaded. Whatever the previous map held is dropped. Before the first file is selected that previous map is the only place setStatus calls go, so those items vanish. I will keep a reference to the old map and, when switchActive is set and it is non-null, call mergeFrom into the new one. I will not merge on every switch. A map that belongs to another file is already registered under its own name and should keep its own items. The switchActive flag is the existing signal that the active selection is moving.

In the delete path, the FileDeleter callback reads the cache field when it finishes. onDestroy may null that field first, which would throw, or the field could point at a different map. I will capture the map in a final local before starting the deleter and update that map in onDeleted. That updates the map the deletion was asked of. A test should start with no file, set a status, select a file, run the host, and check that the status survives in the map registered for that file. It should then flag a real file, delete it, call onDestroy at once, and wait for the DELETED broadcast. The file must be gone and the captured map must no longer show it as downloaded.

startDownload builds a notification and calls showForeground right after the isPending check. It does this even when the call returns early for a null cache or an empty URI, or answers from the cache. Nothing is downloading in those cases, but the service stays in the foreground. I will move that into the branch where NetworkState.isConnected() is true and a download actually begins. The existing cache-hit test can assert that the foreground is stopped after ALREADY_IN_CACHE. In the same method, the OVERWRITE extra is hard-coded to false, so the overwrite parameter never reaches the downloader. It should pass the argument. I still need to check how the downloader treats that flag.

In the load completion handler, loadingFilename is cleared only inside the inner block that also broadcasts the load. When that block's condition fails, the handler returns with the marker still set, and later logic probably sees a load that never ends. Clearing it just before the return fixes this. The comment below says merge-and-delete loads never set it, so resetting it there does no harm.